Saved config objects such as the open-ad info do not survive a save and reload. The stored value is not the Base64 text that reading decodes. Saving an empty value leaves the old entry in place. The config store must also work with the Moshi-based JSON helpers instead of Gson. Broken stored data should still read back as null, and the misspelled clear method for the open-ad info should be renamed to clearOpenAdInfo.

Right now putObject serializes the object with toJson2 and then calls Base64.encode, which returns a byte array, not a string. So store.put probably receives bytes rather than the Base64 text that readObject feeds to Base64.decode, and the round trip the comment promises cannot hold. Switching to Base64.encodeToString with the same DEFAULT flag fixes that. When there is nothing to save, which is probably a null object, the method currently does nothing and a stale value stays behind. That path should remove the key instead.

The JSON helpers now come from the Moshi-based ConvertKt. Moshi reports bad input as JsonDataException or IOException instead of Gson's JsonSyntaxException. readObject keeps returning null on IllegalArgumentException and now does the same for both Moshi failures. fromJson2 probably no longer returns the generic type directly, so its result gets cast to D?. Renaming cleadOpenAdInfo means its callers still need a look. Tests should cover three cases: a save-then-read round trip returns an equal object, saving null clears the key, and corrupt or non-Base64 stored text reads back as null instead of throwing.